Two calls that send no real parameters, the user-info request and the unconsumed-items query, each build their request body from a different class, and one of those classes has a name unrelated to its purpose. I want both calls to use one clearly named, shared request type, so the code reads honestly and new parameterless calls have an obvious type to use.

Right now `UnconsumeItemHandler` sets `querying = true` and calls `implSDKApiClient.fetch(true, ApiPaths.getUnconsumePath, new UnconsumeItemsQueryParams(), ...)`. `getUserInfoAsync` in `FlowerUserPaymentSDK` sends `new ETDecrypt()` to `ApiPaths.infoPath`. Both look like placeholder bodies for endpoints that need no input. The name `ETDecrypt` says nothing about that role. I'm renaming that class to `EmptyRequest`, keeping its `JsonConvertible` implementation, and pointing both call sites at it. I prefer that over keeping a per-endpoint params class, because two near-identical placeholders would keep drifting apart.

The class still holds an `oinitializeLogin_Array` field whose purpose is unclear, so I leave its contents alone. The risk is in serialization. If `UnconsumeItemsQueryParams` produced a different JSON body than the renamed class does, the unconsume request now sends different data, and I need to confirm the server accepts it. Afterwards I should check whether anything else still uses `UnconsumeItemsQueryParams` or `ETDecrypt`; if nothing does, the old params class can probably go. A test should check the serialized body sent to both endpoints, and that the existing parsers still produce `FlowerPurchaseItems` and `FlowerUserInfoResult`.